The in-app update dialog no longer builds against the rest of the update flow. The download code now tracks progress with a different state type. The dialog shell still passes its arguments under older names than the ones the dialog body declares. But the body is still private, still switches on the old state values, and cannot resolve the app's string resource for the app name. I want the body to compile and be callable from the dialog shell. It should show the right layout for each download stage: prompt, waiting for the install permission, downloading, ready to install, and error. The progress bar should also have a small gap between track and indicator.

Right now `UpdateDialogContent` is a private composable. It switches on `downloadState.value`, typed as `MutableState<UpdateState>`, with five branches: `IDLE`, `NEEDS_PERMISSION`, `DOWNLOADING`, `DOWNLOADED` and `ERROR`. The primary buttons in the idle, permission and error branches get their click handler from `actionLambda3`. The idle branch builds its message with `stringResource(R.string.app_name)`, yet the file has no import for `R`.

The rest of the flow has moved past this. `showUpdateDialog` calls the body with named arguments `primaryFocusRequester`, `status`, `mandatory`, `dismissFocusRequester`, `progress`, `error` and `downloadUrl`, and it lives in another file. `downloadApk` writes `DownloadState.ReadyToInstall` into the shared state. So the body has three problems. Its visibility blocks the call from outside the file. Its parameter type disagrees with what the caller holds. Its `when` branches name enum constants that the new state no longer uses. The missing `com.zalnovia.R` import is a separate compile error on the string lookup.

The smallest fix is to bring this file in line, not to bend the caller back. The caller and the download code already agree on `DownloadState`, though the caller's named arguments do not yet match the parameter names in this signature. I am dropping `private` so the shell can reach the body. I am retyping `downloadState` to `MutableState<DownloadState>` and mapping each branch one to one: `IDLE` becomes `Prompt`, `NEEDS_PERMISSION` becomes `WaitingPermission`, `DOWNLOADING` becomes `Downloading`, `DOWNLOADED` becomes `ReadyToInstall`, and `ERROR` becomes `Error`. I could add an adapter that converts between the two state types, but that would keep two sources of truth for one download. The click handlers switch from `actionLambda3` to `UpdateButtonAction`, keeping the same arguments and the mode values 0 and 1. The layouts inside each branch stay the same, so the user sees the same text and buttons as before.

The error branch needs care. Its retry handler takes a different argument order from the other two: context, progress, state, error, url, scope, and no mode value. I am keeping that order, so I still need to check that `UpdateButtonAction` has a matching overload. If it doesn't, that branch will fail to compile on its own.

Kotlin requires a `when` on a sealed or enum subject to be exhaustive, even as a statement. If `DownloadState` has cases beyond these five, this block won't compile, so I need to look at its declaration. `ReadyToInstall` still shows no buttons. While it is on screen there is nothing to focus and no way to dismiss, and the install intent that `downloadApk` fires is what moves the user on. In the progress branch, the progress lambda stays `remember`ed with no keys. I am only adding `gapSize = 4.dp` to the indicator. That argument exists only in newer Material 3 versions of `LinearProgressIndicator`, so the project's Material 3 dependency probably needs a check.

A Compose UI test should set `downloadState` to each `DownloadState` value in turn. For each one it should assert the visible text: the new-version message with the app name, the permission hint, "Descargando...", the completion message, and the stored `downloadError` string. It should check that "Actualizar" or "Reintentar" appears exactly where expected and nowhere in `ReadyToInstall`. It should also pin down that the percentage label truncates rather than rounds for a value like 0.437f. Finally, the test should render through `showUpdateDialog` itself, so the named-argument wiring is exercised end to end.